Our screen tests fire clicks straight into views, even ones a user could not reach: hidden, disabled or tucked away. They can pass while the real screen is unusable. In the recipe detail test, voting, starring and playing the video should only succeed when a person could actually tap those controls.

The recipe detail test calls performClick on vote_5, favorites_star_icon and play_btn. performClick runs the listener whatever state the view is in, so the test proves the handlers work but not that the controls are there to press. I want these taps to go through the shared test helpers, which live alongside await, so that each tap first checks the view can really be tapped. The same switch is happening in the home, import, share and web tests, so the behaviour stays the same across the suite. I am not adding ad hoc visibility asserts in each test.

Once the taps are honest, the vote buttons probably sit inside the collapsible description. The test therefore has to press description_toggle before vote_5, the way a user would. The rest of the test keeps its checks: the rating count rises by one and votes_text shows it, the recipe becomes a favourite, and the video starts an ACTION_VIEW intent to the expected URI. What the test should fix in place is that voting needs the section to be expanded first.